The startup notice loader does not build or work with the rest of the notice code. It publishes results through unclear calls on the notice state instead of plain value updates, and it fetches the notice through a downloader call that probably does not match the API client the repository now holds. The app should expose the notice as one observable current value: the cached notice appears first, then the downloaded one replaces it, and an empty or "Unknown" reply clears it. The language must still choose between the SC and TC notice addresses as it does today.

In case 0 of DispatchingSuspendLambda, the loader first publishes any cached notice. It then picks the SC notice address only for AppLanguage.SC and the TC one for every other language. Next it sets `resumed` and downloads the body, returning COROUTINE_SUSPENDED when the download suspends. A null body returns whatever the state holds. A blank or "Unknown" body deletes the cache files and clears the state. Parsable text is cached under the first root only, published, and returned. All writes go through `noticeState.k(null, …)` and `noticeState.j(null)`, and reads go through `getValue()`. These names are unclear, and they do not fit the `MutableStateFlow<Notice?>` that NoticeRepository now exposes as `noticeState`.

The fix for state handling is simple. I replace every publish with `noticeState.value = …`, the clear with `value = null`, and every early return with `noticeState.value`. The order stays the same: NoticeHooks is touched first, then the state is published. That keeps the "cached first, then downloaded" sequence that collectors will see.

The download needs more care. The call `repository.downloader.download(url, this)` probably has no match on ApiClient. The path that exists appears to be `fetchBytes(coroutineScope, Request)`, but I still need to check its exact signature. This method is a hand-written state machine that passes itself as the continuation. So I wrap the fetch in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way the existing `resumed` flag and the COROUTINE_SUSPENDED check still drive the resume, and the bytes come back as `response` exactly as before. Rewriting the whole lambda as an ordinary suspend function would also work, but it would touch every branch and risk changing the null, blank and unparsable paths. Building the okhttp Request inline keeps the change local. I also need to confirm that `coroutineScope` on the downloader is the right scope to pass.

A test should pin down several things. With a cache and a successful download, the state first holds the cached notice and then the parsed one. A null body returns the current state unchanged. "unknown" in any case, or an empty body, sets the state to null and removes the cache. The URL depends only on whether the language is SC.